In the todo API client, the parameter names of the methods that fetch the unified todo list and the todo tab counts do not match what they carry. `formCaption` is actually sent as the search keyword, and `originator` is actually sent as the source code. This misleads anyone calling or maintaining these methods. The parameter names should describe the values the server expects, and request behaviour should not change.

Today `getTodoList` takes `formCaption` and puts it into the params map under "keyWord". It also takes `originator` and puts it under "sourceCode". `getTodoTabCount` likewise takes `originator` and sends it as "sourceCode". A caller reading the signature would reasonably pass a form title or an initiator's identity. The server, however, treats these values as a free-text keyword and a source-system code. The mismatch is purely in naming, so the fix is to rename the parameters to `keyWord` and `sourceCode` to mirror the request keys.

I prefer renaming over keeping the old names with explanatory comments. Java callers pass arguments by position, so a rename changes no call site, no parameter order and no type. The map keys, endpoint URLs and handler types all stay as they are. Nothing outside this file has to change for it to compile. Callers that pass their own variables named after "originator" will probably still need a look, since they may be supplying the wrong value. A test should pin down the request itself: the value passed as the first argument of `getTodoList` lands under "keyWord", and the fourth lands under "sourceCode". For `getTodoTabCount`, the single string argument should land under "sourceCode", so the outgoing request is identical before and after the rename.